The at-user picker screen (AtUserActivity) no longer builds. The shared helpers it relies on have been renamed across the project. These include the single-coterie cache, the status-bar padding helper, the colour and string lookups, the Glide thumbnail helper, the text-change observable, the IO-to-main scheduler transformer, the auto-dispose helper and the toast helper. The activity still imports them under their old names. It should compile against the current helper names and behave exactly as before: same avatar loading, search and member list. Other screens need the same fix so the app builds again.

Right now AtUserActivity imports CoterieDetailCache from the root german package, and applyStatusBarPadding, getColor2, getString2, loadThumb, textChanges, applySchedulers, track and toast from the german extension, network and utils packages. Those declarations now live under different names. They are SingleCoterieCache, replaceStatusBarPaddingHeight, color, string, glideThumb, getTextChangedObservable, ioToMainTransformer, autoDispose and showToast. None of the old imports resolve, so the file fails to compile. The sibling activities and fragments that use the same helpers fail the same way.

I could rewrite every call site in the class body to use the new names. That would touch many lines and mix a mechanical rename with real logic, which makes review harder. Kotlin import aliases let me keep each old local name while pointing it at the new declaration. So getColor2(R.color.colorCardBgLevel1), getString2(R.string.all) and the Rx chains using applySchedulers and track can stay as they are. I use the same aliasing in the other affected files, so they all read the same way. dp2px, handleResponse and showToast keep their names and need no alias. Aliasing showToast as toast next to the plain showToast import is legal: both names resolve to the same function.

One call site can't be fixed by aliasing alone. The header avatar loading passes loadThumb(avatarBorderStyle) to thumbnail(...). glideThumb is probably an extension on the transformation rather than a function that takes it as an argument. So the call has to become avatarBorderStyle.loadThumb(), and the alias works for the receiver form too. Before I rely on any other alias, I should check that its new target has the same shape as before: receiver versus argument, and return type. textChanges is the one I most want to check, because the search box wiring depends on it returning the same observable type. The same goes for autoDispose standing in for track inside the Rx chains.

A test should first confirm the module compiles. Then it should pin down behaviour. The "all" header row still loads the coterie icon, falling back to the placeholder URL, with the bordered thumbnail and the transformation applied. Its label still reads the "all" string. Typing in the search field still triggers member searches through MemberSearchRequest with results delivered on the main thread. The subscriptions are still disposed with the activity. Toast messages still appear where they did.